The StepFlow constructor takes seven parameters named p0 through p6, so a call site or signature says nothing about which argument is the router, the player state or the config. The parameters should carry names that match the fields they fill, so the class reads clearly.

The StepFlow constructor assigns p0 through p6 in order to target, arg, arg2, arg3, commandRouter, playerState and stepConfig. The mapping is one to one, but the signature hides it: anyone reading it, or hovering in an IDE, sees only positional names. Four of the slots are plain Object values, so names are the only guide to what goes where. NavigationBridge, AccessibilityController and LiveSetupController have the same pattern and are being tidied the same way in this pass.

I name each parameter after the field it fills and keep `this.` on each assignment, so it stays clear which side is the field. I don't touch the parameter order or types, so callers compile unchanged. I considered a builder or distinct types for the Object slots, but that would change the API, and the field names already exist. Nothing else needs to change for StepFlow. There is no behaviour to test beyond confirming that each field still receives the argument from the same position.